When a user leaves the home tab before its background work finishes, for example by switching to the category tab right after launch, the late answers still try to act on the fragment's activity. These are the home page data, the version check, an update download failing, and the background image for a launched screen. This can crash or pop up update dialogs for a screen that is no longer there. Answers that arrive after the home fragment has left its activity should simply be dropped.

HomeFragment starts several pieces of asynchronous work. One is an async task whose onPostExecute puts a bitmap into an intent, starts the activity and calls getActivity().overridePendingTransition. Another is an HTTP callback whose onSuccess parses ResultIndex with Gson and builds the dynamic layout. The update manager also has callbacks: checkUpdateCompleted and a download-finished handler, and both open DialogHelper.Confirm with getActivity(). All of these run whenever the answer comes back, whether or not the fragment is still attached. Once the user has moved to another tab and the fragment is detached, getActivity() returns null. The overridePendingTransition call then throws, and the dialog calls get a null context.

The simplest fix that matches the code is to check getActivity() != null in each callback before the activity is used, and skip that use if it is null. I could cancel the requests when the fragment detaches, but the HTTP and update-manager callbacks do not obviously offer a cancel hook here, so a guard is more local. In onSuccess I fold the check into the existing empty-result condition. For the download result, I leave the success path that calls updateMan.update() and the updateProgressDialog dismissal before it as they are. Only the retry dialog gets the guard. The test should open MainActivity, switch to the category tab before resuming, let the answers arrive, and assert that no alert dialog appeared and nothing crashed.